The visit-job test helpers reach screens differently from a real user, and their clicks are unreliable. Opening a menu screen builds the launch intent by hand from the right-code table instead of tapping the tile on the main screen, so it can skip whatever the real menu does. Clicks sometimes vanish because the app ignores a second tap within 500 ms. The login-and-sync steps are also written out here rather than shared. Tests should log in, open a tile by its visible name and tap views the way a user does, with no clicks silently dropped.

Today `loginAndSync` starts the stub server and clears `MainViewManage.mInstance` by reflection, because a manager left over from an earlier test in the same JVM would skip the session start. It then launches the login screen, sets the phone identity and server address, logs in as zhangsan, and polls `PrefsSys` until the new and old timestamps match, failing with "base info not synced" after 60000 ms. `openTile` searches `Constant.CRM_RIGHT_ARRAY` for a right code and starts that class itself with "RightCode" and "Title" extras. `clickAndFollow` calls `performClick` directly and then waits for the next activity.

The weak spot is `openTile`. It copies the menu's launch logic instead of running it, so any difference between the copy and the real tile goes unnoticed, and callers have to know internal right codes rather than the labels a user sees. I want it to tap the main-menu tile by name through `AppStart.clickTile` and start whatever intent that produces. This changes what callers pass: a tile name instead of a right code, so every caller must be updated. I don't want to keep improving the table lookup, because that only makes the copy more accurate while still never exercising the real menu.

Login is a general step, so I'll move it into `AppStart.loginToMain`, given the server URL and credentials, with `asPhone` still called first. That helper has to keep both guarantees the current code provides: it must reset the stale main-screen manager, and it must not return until base info is synced. I need to check that it really does both, or tests will become order-dependent or start before data exists. Once this is done the imports of `View`, `Constant`, `CrmRightInfo` and `PrefsSys` are no longer used here.

For clicks, the app's guard (YXOnClickListener) drops a tap that comes within 500 ms of the previous one. I'll add a public `tap` that sleeps 600 ms, clicks, and idles the main looper so the handler's posted work runs, and route `clickAndFollow` through it. Sleeping is crude, but the guard measures real elapsed time, so faking the clock would not help. Tests should cover two things: two consecutive `tap`s on the same screen both take effect, and `openTile` given a tile's displayed name opens the same screen the real menu would. A name that matches no tile should fail loudly rather than return null, which depends on how `clickTile` reports a miss and still needs checking.